On the WeChat chat-list setup screen, tapping the delete icon on an entry makes it disappear from the list, but the entry is not reliably removed from the stored data. After the app reloads from the database, the deleted conversation can come back. Deleting an entry should remove exactly that entry from storage and leave the others untouched.

The delete icon on each row of the WxFunMainSetActivity list probably only drops the bean from the adapter's in-memory list, or otherwise fails to delete that one row from storage. DbAccess offers a way to clear every MsgWxMainBean but, as far as I know, none to delete a single one. The obvious workaround the code suggests, clearing everything and re-inserting the remaining list, is risky. It churns ids and could change the stored order that the preview relies on. So I'll add a single-row delete by key to DbAccess and call it with the row bean's id from the delete handler, alongside the existing list and adapter update. Beans that were never saved, with a null id, still need a look in that handler.

The test should insert two entries, Amy "hi" and Bob "bye", and open the set screen with fun_id 12. It should tap delete on the first row, which the test expects to be Amy's entry. It then needs to clear the DaoSession identity cache before reloading, so that it reads what is actually in the database and not cached entities. It should pin down that exactly one entry remains and that its text is "bye".